The city-list click handler in CityChooseActivity casts every cityAdapter.getItem(position) result to CityEntity, five times in a few lines. Other screens do the same. The adapters should hand back their own element type, so callers read fields directly without unchecked casts cluttering the code.

In onItemClick the handler fetches the same row five times, and each time casts it with (CityEntity) before reading cityname, cityid or gbcode. It uses these for selectedCityName, cityId5, cityCode, the SpUtils writes and the CityChooseEvent post. The cast exists only because getItem is declared to return Object. The same pattern shows up in ActCityChooseActivity, MyCommentFragment and MyRegisterFragment. So the real fix is on the adapter side: give each adapter a typed getItem, probably through a generic base adapter or a covariant override. Then the casts simply drop away.

I'll strip the casts here and leave the logic alone. The stored values, the saveCity branch and the posted event stay the same. I could also cache the item in a local variable, but that goes beyond this cleanup.

This only compiles if cityAdapter's declared type really returns CityEntity, so I still need to check that adapter. A test should confirm that clicking a row still stores the same city, city_code and city_id strings.